The callback that `DressingPresenter.load` takes is named `UploadCallback`. Nothing is uploaded through it: it delivers the loaded try-on scene entity. The misleading name confuses readers of the presenter and the try-on photo activity. The interface should have a name that says it reports scene load results.

Right now `DressingPresenter.load(Context, UploadCallback, long)` builds a `/api/dressingDetail?id=` URL and fetches a `TakephotoEntity`. The interface itself is documented as the scene loading result. Its method `onEntityLoaded` hands over the entity with its model and scenes, or null. "Upload" describes none of that, so the name is just wrong. Since it is a rename and not a behaviour change, I rename the interface to `SceneLoadCallback`. I move its file to match and update the signature and import in the presenter. I am not adding a second interface or an alias, because keeping the old name around would keep the confusion alive.

`DressingTakePhotoActivity` implements the interface, so its import and `implements` clause have to follow. I still need to search the project for any other implementer or use of `UploadCallback`. Any I miss will fail to compile rather than misbehave. No runtime behaviour changes, so the main check is that the project builds and the activity still receives `onEntityLoaded`.